The init response carries a Google Play rating block and a Facebook fan-page reward, but the init entity drops both. As a result, the free-points screen cannot decide whether to show the rating option, and the fan-like screen cannot credit its YES reward. Both values need to be exposed.

InitEntity maps the init JSON with Gson @SerializedName fields and plain getters. It already holds leftYesCount and rateUs, but nothing for the "gp_rating" or "fans_good" keys. FreeActivity and FreeRatingActivity call getRatingEntity(), and GiveFansGoodActivity calls getFansGoodReward() and adds its point to leftYesCount. So I am adding two fields: a GPRatingEntity under "gp_rating" and a FansGoodRewardEntity under "fans_good". FansGoodRewardEntity is a small Serializable with a single int point. Each field gets a plain getter, with getRatingEntity placed in the existing alphabetical order and getFansGoodReward placed just after getFastDatingDialogType.

Following the class comment, the getters return the stored value with no defaults. When the server omits a key, the getter returns null. The callers already guard against that: FreeActivity checks getRatingEntity() == null, and GiveFansGoodActivity returns early when there is no reward. I am not adding setters, because callers mutate the reward in place through setPoint. A test should parse init JSON both with and without these keys and confirm that the nested values come through, or that the getters return null.